In the Transitioner overlay, the two transition effects (the one that shrinks to a point and grows back, and the fade one) each keep their in/out timing in a local variable named with a cryptic abbreviation, `trnsDuration`. When you read the action sequences, it is hard to tell it apart from the `duration` that controls the hold delay. I want a clearer, spelled-out name so the in/out timing and the hold time are easy to distinguish. This is a readability cleanup only: timing, easing and callback order must stay exactly as they are now.

Both transition variants currently declare a local float set to 0.5f under the name `trnsDuration`. The size-based variant uses it twice: once for `Actions.sizeToAligned` down to zero with `Interpolation.sineOut`, and once for sizing back up to `size` with `sineIn`. Between the two it runs the callback and delays by `duration`, then hides the actor. The fade variant follows the same pattern with `fadeIn`/`fadeOut`. The abbreviation sits right beside the separate `duration` value used for the delay. That makes the sequence harder to read than it needs to be, and it is the only reason for this work.

I am renaming the local to `transitionDuration` in both places. I considered hoisting the shared 0.5f into a single class-level constant, since both branches use the same value. But that would change the structure and is more than a naming cleanup. Keeping the value as a local in each branch also leaves each effect free to change its own timing independently, so I leave it where it is. The name `transitionDuration` describes the animate-in/animate-out phase and reads clearly next to `duration`, the hold time.

Each variable is local to its own method body, so no other code can reference it. Nothing outside these two blocks needs to change, and I should catch every use inside each sequence so nothing is left pointing at the old name. The long fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` references stay as they are, because tidying them is out of scope. Behaviour is unchanged, so the useful check is that the code compiles and both transitions still run their existing order: animate in over 0.5 seconds, callback, delay of `duration`, animate out, then invisible.